In `StreamLengthState` and the other single-choice parse states, the lookahead branch that should parse a null child instead hands off to the general value state. A null token then goes through the wrong element, so nulls are misparsed or mishandled. The branch should parse a null.

In `StreamLengthState`, the branch for case 6 resets `frame.state` to 0 and calls `cursor.setElementState(24, cursor.transform.valueState)`. The javadoc says kind 5 gives a "value". `ResourceTokenState` and `FontTokenState` have the same branch under a different case number, also pointing at `valueState`. The slot is meant to hold a null object, so dispatching to the generic value element is the wrong target. I replace `valueState` with `cursor.transform.nullObject` and keep the element id 24. I could instead teach `valueState` to accept a bare null, but that would make a general element handle a special case. Pointing at the dedicated null element matches how the array, subtype and print-state branches each name their own child.

The class javadoc and the `nextState` comment also need to say "null" instead of "value", in this class and in the sibling classes. Other single-choice states probably share the same pattern and still need a look. A test should feed a kind-5 lookahead and check that the null element is installed and that the frame state returns to 0. It should also check that unrelated kinds still return 0 and end the frame empty.